The Tashanita armor set registers its four pieces from a shared armor material held in a local variable named `enuma`. The name is unclear and says nothing about what the value is. The same name appears across the other armor elements in the mod, and other code uses names like `ls` or `d0`. This makes the item registration code harder to read and review. The variable should get a name that says what it holds. The armor's stats, registry names, unlocalized names and creative tab must all stay exactly as they are.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` with the id "TASHANITAARMORARMOR", texture "rareminerals:tashanitaarmor", durability factor 15, reduction array {3, 7, 6, 3}, enchantability 9 and toughness 0.0F. It stores the result in a local called `enuma`. Four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that local and builds an `ItemArmor` with render index 0, then sets the unlocalized name, the registry name and `TabRareMinerals.tab`. The only problem is readability. `enuma` does not say that the value is an armor material, and a reader has to find the declaration to learn its type.

I'm renaming the local to `material` and updating all four lambdas to match. The name follows its type, `ItemArmor.ArmorMaterial`, and each method builds only one material, so nothing more specific is needed. I considered lifting the material into a static field or a shared helper, which the repeated pattern across elements might suggest. I'm not doing that. It would change when `addArmorMaterial` runs relative to element construction, and it goes beyond a naming fix. The local is still effectively final, so the lambdas can capture it as before. The argument values and strings stay untouched, and so does the existing comment about protection order.

The same rename applies to the Barney, Uniqua and Thyronita armor elements, and probably to any other element still using `enuma`. That means finding every remaining use. Related renames in `EntityTasha` (`ls`, `par1`, `flval`, `d0`–`d3`, `f1`) go in alongside. Behaviour does not change, so compiling is the main check. A useful test would confirm that the four tashanita pieces still register under the same registry names and share a single material instance with reductions 3, 7, 6 and 3.